Several places in the editing UI pass a bare -1 as a color: the selected filter category's text color and the canvas view's white paint and shadow. A comment has to explain that this means opaque white. The code should say white plainly, so readers need no note to decode it.

In FilterPanelFragment's category adapter, the selected row calls setTextColor(-1), and a comment above notes that -1 is opaque white. -1 does mean white, since 0xFFFFFFFF read as a signed int is -1. The only problem is readability. Color.WHITE is the framework constant for exactly that value, so switching to it changes nothing at runtime and lets the comment drop its first clause. The part about View.INVISIBLE keeping the mark's space still holds and stays. I need to import android.graphics.Color.

The same literal turns up in MyColorCanvasView, in whitePaint.setColor and in the color argument of setShadowLayer. It makes sense to fix those in the same pass so the codebase is consistent, and that file needs the import too. Because the value is identical, behavior can't change, and there is nothing new for a test to check beyond the build still compiling.